The Me tab does not follow what the user does elsewhere in the app. After a sign-in on the points page, binding pet cards, or applying to become a leader, the tab should show the current points balance and the leader application's review status ("审核中" while pending). Its entries should open the right screens: points opens the points page, the value-card row opens the pet card centre when the shop has pet cards switched on, and the leader row opens the application screen with the current status. Without this, the tab shows stale or missing account state.

MeFragment is the hub of the account, and its header and rows should reflect the same server state that the points, pet-card and leader screens change. The head integral view (tv_fragment_mine_head_integral_goods), the status label (tv_status) and the rows ll_integral_goods, rl_fragment_me_my_value_card and rl_apply_leader need a look. As things stand they probably don't load the balance or the application status from the balances and customers APIs, or their clicks aren't wired to IntegralActivity, PetCardCenterActivity and the leader screen. The points balance arrives asynchronously, so the fragment has to fetch it when it starts and update the text when the response comes back, not render a fixed placeholder.

I'll drive the state the way the real screens do: the check-in integral call, two petCard/bind calls, and the role/apply call with roleId 2. Using the same endpoints rather than seeding fragment fields keeps the tab honest about what the backend reports. The pet-card row depends on the shop switch that the app loads at start, which I mirror with UserPrefs.setPetCard(true). With the switch off, the row should probably stay hidden, so I must not make it unconditional. The leader row must pass the status it shows as the "status" extra, so the application screen opens in the matching state and doesn't refetch into a different one.

The test pins down several things. The points text settles on "125", the 120 base plus the check-in's 5, and it waits by stepping the looper rather than sleeping. The status label reads "审核中". Tapping the leader row starts an activity whose "status" extra is "审核中". The points row starts IntegralActivity and the value-card row starts PetCardCenterActivity. The test checks the started component or extra after each tap, so each click must start exactly one activity.